The client-side tests each build their own fake client. They construct a Minecraft, ClientLevel, LocalPlayer and game mode by hand, draw HUD layers directly, and feed raw GLFW key codes. The HUD test also sleeps 300 ms before drawing and checks a pixel for the evolution screen effect. This makes the tests slow and timing-dependent, and they differ from how the client really starts. The tests should join, draw frames and type input through the client start itself. They should run without sleeps, and each test should check only its own concern.

Right now ClientHost.start boots the server on the CLIENT dist, then calls `new Minecraft()` and fills in level, player, permission level and gameMode by hand. ClientHost.frame builds a GuiGraphics and loops over the RegisterGuiLayersEvent layers, then draws the open screen and writes the PNG. Because the setup is hand-made, HudTest needs Thread.sleep(300) before its frame so the evolution screen effect has time to appear. It then asserts that the pixel at (1, guiHeight/2) has non-zero alpha. That is a wall-clock wait in a test, and it ties the test to how the effect happens to render.

I'll make ClientHost delegate to the client start. It will join through Start.joinClient with the CLIENT-dist server and take Minecraft.getInstance(), and frame will become a call to Start.frame that still writes target/client/name.png. I'm not keeping the hand-built client and just trimming the sleep. That path would keep drifting away from the real join, for example in permission level and LocalPlayer setup. Once the client start owns these steps, most of ClientHost's imports can go.

In HudTest I'll drop the sleep, the GuiGraphics local and the pixel check, and read only the texts. The test keeps its checks on the text: the warrior line after the evolution label, the "+N" entries, the notification and moon title, and the pending moon gift card. The screen effect no longer has a place in this test. Other tests change to match. KeysTest types "key K", "esc" and so on through Start.input instead of pressing GLFW keys. LogoutTest stops drawing a before-logout frame and only checks that the after-logout HUD shows neither the evolution notification nor any "+N" entry, since HudTest already covers what gets drawn. NetworkTest keeps only the once-a-second sync check.